The remote model classes for majors and colleges, including the major detail result, mark their fields with annotations whose names, c_2 and e_2, say nothing about what they do. Readers can't tell which annotation sets the JSON key and which marks a value as possibly null. IDEs and Kotlin callers probably get no nullability help from them either. These classes should use the standard, widely recognised annotations for JSON key mapping and nullability. Every field must still read from exactly the same JSON key as today, so nothing about parsing changes.

In the major detail result, every field carries a c_2 annotation with a JSON key string such as "avg_salary", "sel_adv" or "do_what". Each String and List field also carries e_2. So do the matching getters and the setter parameters. The int and float fields carry only c_2, which fits the class comment: numbers read 0 when unset, and text or list fields may be null. From this usage, c_2 probably supplies the serialized key and e_2 probably marks nullability. Neither name makes that clear. Sibling classes in the same package, such as AspireMajorItemData, AspireCollegeMajor and AspireEnrollMDPlanMajor, follow the same pattern. AspireCollegeMajor also uses d_2 on getMajorTypeName, whose comment says it is never null.

What's needed is readability and tooling support, not new behaviour. I'll swap c_2 for Gson's SerializedName, e_2 for org.jetbrains.annotations.Nullable, and, in the college class, d_2 for NotNull. Every key string stays exactly as it is. That matters most where the field name and key differ: selectAdvice comes from "sel_adv", and whatDo, whatIs and whatLearn come from "do_what", "is_what" and "learn_what". In the item class, majorId comes from "id". One option would be to drop the key annotation and rename fields to match the keys. I don't want that, because it would change the public getters and setters and lose the readable Java names. I'm choosing the JetBrains nullability annotations because they pair cleanly with NotNull for the d_2 case. They are also the ones Kotlin and IntelliJ read directly.

The main risk is the assumption that Gson is the library actually doing the parsing. If whatever reads c_2 today is a different processor, switching to SerializedName would leave every underscored key unmapped. Fields like avgSalary would then quietly stay 0 or null. I still need to check the Gson or converter setup that builds these objects. I also need to check any shrinker keep rules that name t6.c_2 or the zg annotations, and confirm that the Gson and JetBrains annotation artifacts are on the compile classpath for this module.

Placement of the annotations stays the same. Nullable goes wherever e_2 was, and primitives stay unannotated. The comments stay untouched: impress still holds a list of AspireMajorImpress objects, maleRate and femaleRate are still independent, and getImpress still returns the stored reference rather than a copy. Because these classes implement Serializable, I'd like to confirm that changing annotations doesn't disturb Java serialization. I expect it doesn't, since no field types or names change, but it's worth a look if serialized instances are persisted anywhere.

Beyond this class, the same substitution has to go through every model in the package that imports t6.c_2, zg.e_2 or zg.d_2. Afterwards I'll search the project for any remaining references to those three. Once nothing uses them, the old annotation types may be removable, but I'll check before deleting anything.

A test should deserialize a JSON sample containing every key into AspireMajorSummaryResult and assert each getter. It should cover in particular the four differently named mappings and a multi-entry "impress" array of objects. A second sample with keys missing should confirm that String and list fields come back null while the int and float fields read 0. Serializing an instance back out should produce the same snake_case keys. Matching checks for AspireMajorItemData's "id" to majorId and AspireCollegeMajor's getMajorTypeName would cover the sibling classes.